The photo picker opened from the edit screen (startCrop) is configured in crop-tool terms: aspect ratios, a crop on/off switch, a free-aspect flag, rows and columns, and a progress bar. The picker is really an album-style multi-image chooser, so these settings do not describe how it should look or behave. The edit screen should set what the picker actually offers. That means a white action bar and status bar with light-status-bar styling and a black title, between one and three selections, one album column in portrait and two in landscape, no camera, no GIFs, no auto-close, and no detail view. It also needs the custom back and done icons, the "All of your photos" and "Select Image.." titles, and the limit and nothing-selected messages.

Today startCrop builds an ActivityHost from the activity with a null second argument and creates a CropImageProcessor. It resets the shared options and then sets the processor on them, so that settings from an earlier launch do not leak into this one. It then fills a CropOptions through a CropRequestBuilder and calls start. The fields it sets are aspectX and aspectY of 1, toolbar and status bar colours, showOptions, columns and rows, multiSelect, cropEnabled, freeAspect, showLabel, primaryColor, showProgressBar, back and done icons, and four strings. Most of these describe a cropper, not the album picker the user actually sees. Nothing in this block sets a minimum selection, album span counts per orientation, the camera, GIF handling, auto-close or a detail view.

The need is to make the configuration speak the picker's own vocabulary. The options type and its host are being reworked in other files: the host type becomes CropOptionsBuilder, and the shared options expose imageProcessor instead of processor. This call site has to move with them, or it will not compile. I keep the order exactly as it is, with reset first and then the processor, because the existing comment depends on that ordering to stop stale settings carrying over.

Mapping the old intent onto the new fields takes some judgment rather than a one-to-one rename. maxCount stays at 3, and I add minCount of 1, which pairs naturally with nothingSelectedMessage "I need a photo!". The "columns 1, rows 2" grid becomes albumPortraitSpanCount 1 and albumLandscapeSpanCount 2, and pickerSpanCount is set to 1. The aspect fields and freeAspect have no counterpart, so I drop them. In their place I set exceptGif true, cameraEnabled false, autoClose false and detailViewEnabled false, and I turn on buttonInAlbum. The white bar with a black title becomes actionBarColor and actionBarTitleColor, and statusBarLight true, so the status-bar icons stay readable on white. themeColorRes takes the R.color.colorPrimary resource id, which is what primaryColor held. Icons move to backDrawable and doneDrawable, and the strings move to allViewTitle, actionBarTitle, limitReachedMessage and nothingSelectedMessage.

I chose not to keep the old names as aliases inside the options class. Aliases would leave two ways to say the same thing, and fields like aspectX would stay meaningless for this picker. Updating the single call site is cheaper and clearer. The icons still come from ColorUtils.getDrawable. A new DrawableUtils helper can wrap a drawable, turn it into a bitmap and tint every non-transparent pixel. The picker probably uses it to colour the back and done icons to match the title colour. One thing to check there: for a BitmapDrawable, toBitmap returns the drawable's own bitmap, so tinting it in place changes what that drawable shows.

Other places need a look. Anything else that builds CropOptions, constructs the old host, or reads sharedOptions.processor must move to the new names. The ActivityHost import goes away here and CropOptionsBuilder is imported instead. The grid comment inside startCrop still talks about columns, rows, multiSelect and limitMessage, so it deserves a look once the names settle.

A test should confirm several things. After startCrop, the shared options carry this processor as imageProcessor, and a value set by a previous launch is cleared by reset. The request reaches the picker with maxCount 3 and minCount 1, span counts 1 and 2, camera off, GIFs excluded, auto-close and detail view off, statusBarLight on, and the exact title and message strings. In use, picking a fourth image should show "You can't select any more.", and confirming with nothing picked should show "I need a photo!".